The EMF implementation classes in the extension model hard-code numeric feature IDs. CustomPropertyImpl, for example, uses 0 for its class attribute, and other classes use 1, 6, 7 and 16. These IDs appear in notifications and in the eGet, eSet, eUnset and eIsSet switches, with comments explaining what each number means. If the model's feature layout shifts, these numbers silently go stale and the classes misbehave. Feature IDs should come from the package's declared constants so they stay consistent with the metamodel.

Right now setClass in CustomPropertyImpl fires a SET notification with the literal 0. The four reflective methods switch on case 0 for class_, and a comment says that 0 is class_'s feature ID. Nothing ties that 0 to the package metadata. If a feature is added or reordered in the inherited hierarchy, the numbers drift and eGet and eSet dispatch to the wrong attribute. Notifications would also carry IDs that listeners misread. The same pattern repeats in CustomPropertyGroupImpl, StringListFormatterImpl, StringFormatterImpl, BasePropertyImpl and BaseBoundedMultiValuedPropertyImpl.

I'll swap each literal for the matching ExtModelPackage constant, here CUSTOM_PROPERTY__CLASS. I'll use the same constant in the notification and in every switch so the five sites can't disagree. I'll also drop the "0 is the feature ID" comments, since the constant's name now says it. I could add a local private constant per class, but that just moves the magic number without tying it to the package. Once each case label is an ExtModelPackage constant, the package is the single source of truth. Case labels need compile-time constants, and generated package interfaces probably declare these as static final ints, but I should confirm that. I also need to check that each constant's value equals the literal it replaces, so that behaviour doesn't change. Unrelated comments, like the one about unset sending SET, stay. A test should set class via eSet, read it back through eGet and getClass_, and assert that the notification's feature ID equals ExtModelPackage.CUSTOM_PROPERTY__CLASS. It should also check that eUnset clears class_ so that eIsSet returns false.